The fragment base class sends users to the login screen only when an error arrives with the literal code 401. The retrofit response layer reports failures with its own status codes, so an expired session may not trigger the login redirect in fragments. The trigger should follow the networking layer's definition.

Right now `showError(int code, String msg)` in the base MVP fragment compares `code` to a hard-coded 401. On a match it starts the login activity through the action string "com.zenlalix.parents.ui.activity.LoginActivity". The code that actually produces these error codes is probably `ResponseObserver` in the mvplibrary retrofit package. It exposes `REQUEST_FAIL`, so the magic number can drift out of step with what that observer emits. I'll import `ResponseObserver` and compare against `ResponseObserver.REQUEST_FAIL`, so there is one source of truth instead of a second literal.

The activity base class has the same 401 check and needs the same edit, or fragments and activities would disagree. Its comment still says "Code 401", and that wording needs a look. I still need to confirm `REQUEST_FAIL` really means an expired authorisation and not a generic failure. If it is generic, every failed request would bounce users to login. A test should feed `REQUEST_FAIL` and check that the login intent fires, then feed another code and check that it does not.